In the message-notification settings, flipping a toggle on and then off again before the server answers the first request loses the second change. The server keeps the intermediate mask while the app believes it is back where it started. Both changes should reach the server so that server and app agree on the final notification preferences.

The fragment rebuilds the mask from the selected toggles: 1 like, 2 comment, 4 follow, 8 share, 16 message. It sends a request only when the new mask differs from getLoginData().getMask(). The stored mask is updated only in the request callback. So when comment is switched on, the stored mask still holds the old value until the server replies. If comment is switched off again in that window, the rebuilt mask equals the stale stored value and no request goes out. The server is left with comment enabled.

My fix is to compare against the last value requested rather than the stored one. I'll keep a requestedMask field, seed it from the login data in initUI, and update it as soon as a request is sent. The callback still writes the stored mask. Because two requests can now be in flight, their callbacks may finish in either order. The test makes both clicks before the server answers. It waits until four notification requests have been received, then checks that the last two carry 1|2|4|8 and 1|4|8 as a set, with no ordering assumed.